In the app.media package, the task map `tasks` and the functions `removeTask` and `getTasks` sit loose at the top level of the file. Callers cannot tell they belong together, and Java callers must use a synthetic file-class name. They should be grouped under one clearly named owner, and their current behaviour should stay the same.

Right now the file declares a top-level `tasks` HashMap<Int, JunkGroup> marked @JvmField, plus two top-level functions. `removeTask(taskId, wx)` looks up the JunkGroup. If that group's items contain the ItemGroup, it removes it and subtracts `wx.totalLength` from the group's `totalLength`. `getTasks()` returns the live `tasks.values` collection. Because these are top-level declarations, Kotlin puts them on a file class. Nothing in the code ties the map to the functions that change it, which makes the shared state hard to find.

I'll wrap all three in an `object TaskRegistry` and move the bodies over unchanged. I'll keep @JvmField on `tasks` so Java can reach it as a static field on the object. The two functions are not marked @JvmStatic, though, so Java callers of `removeTask` and `getTasks` will probably have to go through `TaskRegistry.INSTANCE`. A few edge cases must behave as before: a missing taskId is a no-op, and removing an item that isn't present leaves `totalLength` alone. Every Kotlin caller that imports these top-level names needs a look, and so does any Java code that uses the file class. A test should check that `removeTask` lowers `totalLength` only when the item is present, and that `getTasks` reflects the map's current values.